Composite instruments currently end up with an empty quote provider. The downloader still loads the composite provider by its old class name, and that name no longer resolves now that the composite code has moved to a new package and class. Composite instruments should get real quotes again.

The downloader creates the composite-instrument quote provider by reflection. It looks up a class by a hard-coded name, gets the constructor that takes a QuoteProvider, and passes itself in so the provider can delegate. Any exception is logged as SEVERE and the code falls back to EmptyQuoteProvider. That fallback hides the problem: when the class name is stale, composites silently get no quotes and the only sign is a log entry. The current name is com.garverel.axialfinance.graphiques.k.e, and it no longer matches where the class lives. The fix is to point the lookup at com.garverel.axialfinance.graphiques.composite.CompositeQuoteProvider2.

A direct reference would catch renames when compiling. The existing comment, though, says the class is loaded by name, probably to avoid a compile-time dependency. So I keep the reflection and only change the string. I still need to check that the new class exposes a public constructor taking QuoteProvider and implements QuoteProvider. A test should confirm that the factory method returns something other than EmptyQuoteProvider, so the next rename cannot break it unnoticed.